In limited mode the activity has no player fragment, and two paths still call into it without checking. Reloading player songs crashes, and so does notifying the player that a song was removed. Separately, the download-progress broadcast receiver is registered every time the download UI is set up, so receivers pile up. Neither it nor the install receiver is unregistered when the activity is destroyed, which leaks the activity and can deliver duplicate progress updates. Limited mode should run without these crashes, and receivers should live exactly as long as the activity.

Right now `reloadPlayerSongs` calls `currentFragmentPlayer().reloadSongs(true)` directly. `dispatchSongRemoved` calls `playerFragment.onSongRemoved(aSong)`, and the existing comment already says callers pass no null check. In limited mode there is no player fragment, so both calls throw a NullPointerException. The narrowest fix is to guard each call site for null. The alternative is to make every caller check, but there are probably several callers of `dispatchSongRemoved`, and guarding at the single point they share covers all of them. Because `currentFragmentPlayer()` is called twice, I should still look at whether it is cheap and stable between the two calls. It is most likely a fragment lookup, so that is fine.

The progress receiver problem comes from the setup code around `updateDownloadButtons`. It registers `new ProgressReceiver()` with `LocalBroadcastManager` and keeps no reference, so it can never be unregistered. If that setup runs more than once, for example after a UI reset, every instance stays registered and the progress handling runs multiple times. I'll keep the receiver in a `progressReceiver` field next to `playbackReceiver`, register it only while the field is null, and in `onDestroy` unregister it and clear the field, the same way `playbackReceiver` is already handled.

`installReceiver` is registered with the context, not with `LocalBroadcastManager`. It may already have unregistered itself once the install broadcast arrived. `Context.unregisterReceiver` throws IllegalArgumentException for a receiver that isn't registered. So in `onDestroy` I check that both `installReceiver` and `installFilter` are non-null and wrap the unregister call in a try/catch. I need to confirm that those fields exist and see where they are set. Nulling the field when the receiver unregisters itself would be cleaner, but the catch covers both cases without touching that code.

Tests should cover these cases. In limited mode, triggering a song reload and a song removal must not crash. Running the download UI setup twice must leave exactly one progress receiver, so a single progress broadcast is handled once. Destroying the activity after the install receiver has already unregistered itself must not throw.